The app's base storage path lives under several differently named classes and fields (basePath, baseDir, appDir, baseDirectory, directory, and so on), imported from several packages. Templates, exports, caches and .nomedia files end up in inconsistent places, and the code is hard to follow. All file locations should resolve through one consistently named storage-path source.

In this settings listener, the case 2 branch copies the four bundled HTTP templates (gpsgate.xml, mylifetracker.xml, opengts.xml, traccar.xml) into AppPaths.basePath before opening DirDialog with a one-element "xml" format filter. Its AppPaths comes from config, while other classes import AppPaths from storage, paths, app.files or app.config, with differing field names. The cause is not one wrong path but drift: the same idea goes by different names. I'm settling on a single app.paths.AppPaths that exposes dataDir as the general data location. Here that means changing the import and the four copyTemplate targets. I keep using the class rather than adding a helper, because every caller already works with a static field.

Not every old name maps to dataDir, though. The download handler's extract path becomes mapDir, and the old useSaf check becomes scopedStorage, so I have to look at each use instead of renaming blindly. Any START_PATH default that the file picker here relies on probably needs a check too. A test should pin down that all four templates land in dataDir and that the picker still gets the {"xml"} filter.